The web activity that hosts JS-supported pages has small readability and maintenance problems. Toasts pass a bare 0 as the duration instead of the named short-duration constant. Calls into cores obtained from ICoreManagerBase.getCore or CoreFactory.getCore wrap the result in explicit casts to the interface that was just requested. One local variable has a garbled name. I want the activity to read cleanly, with the same behaviour and no change to what users see. The same tidy-up is going on in the navigation utilities and the JS API channel, so the code should look consistent across them.

In the activity, when the noble identity has expired, the handler shows a Toast built with a literal 0 for its length. Elsewhere it calls into several cores by fetching them from ICoreManagerBase.getCore or CoreFactory.getCore and casting the result. For shake it checks isTurnShakeOn and calls turnShakeOff when the page is destroyed. For share it forwards onShareResultCall from the activity result. For statistics the more-button click sends an event before calling finish. When the left navigation item is parsed, the image URL is held in a local named leftImageuir.

The literal 0 happens to equal the short-length constant, but a reader has to know that to understand it. Writing Toast.LENGTH_SHORT states the intent and keeps the same duration. The casts are probably redundant: the same calls are being rewritten without casts in the other files, which suggests the getCore lookups return the type passed in as the class argument. Before I rely on that, I still need to confirm the signatures of ICoreManagerBase.getCore and CoreFactory.getCore. If either one returns a raw type, removing the casts would break the build. I'm writing the constant fully qualified as android.widget.Toast.LENGTH_SHORT. That works whether or not Toast is imported under that name in this file, and it matches the form used in NavigationUtils.

None of this should change behaviour. The onDestroy block still tests the shake core for null before calling isTurnShakeOn, and getCore is still called more than once there. I'm keeping that structure rather than pulling the core into a local, so the pass stays purely cosmetic. The share call in onActivityResult still has no null check on the share core, which matches what it does now. Renaming leftImageuir to leftImageUrl only touches a local variable. The method it is passed to keeps its existing name, addLeftButtonWithImageUlr. Fixing that name would mean touching the title fragment and all of its callers, and that is outside this pass.

Related edits go along with this one. NavigationUtils gets the same Toast change and loses the casts on the NavigationUtilApi lookups and on Spdt.ofOrNull. A misspelled parameter in it is renamed. NavigationUtilApiImpl drops its casts to HostState, removes the now-unused HostState import, and renames a parameter from uri to shenquId. ApiChannel drops its redundant casts. There is no behaviour to test. The check that matters is that the project compiles without the casts and that the existing tests still pass.